Bundle argument keys and values are duplicated as raw string literals wherever a fragment is launched, for example "BUNDLE_FROM" and "BUNDLE_EXCLIDE_ID" passed to the playlists chooser. A typo in one copy silently breaks the caller check or the exclusion of the source playlist. Each key and value should live in one place.

Right now AddToPlaylistActivity builds the PlaylistsFragment arguments from bare strings: "BUNDLE_FROM" mapped to "BUNDLE_FROM_CHOOSE_PLAYLIST", and "BUNDLE_EXCLIDE_ID" holding fromId when fromType equals EXTRA_FROM_PLAYLIST and fromId is not -1. The receiving fragment probably reads these with its own literal copies, so nothing ties the two ends together. A single mistyped character makes the lookup fail with no error. The fragment would then miss its caller mode or list the source playlist among the choices. I want the fragment itself to own these names as public constants on PlaylistsFragment, and the activity to reference them. I keep the odd spelling EXCLIDE so the key's value does not change.

The same pattern shows up with SavePlaylistDialogFragment, which is called from AllSongsChooserFragment and DirectoriesObserverActivity. It gets the same treatment. The constants go on the receiving class, not in a shared holder, because each fragment defines what it accepts. The values must stay byte-identical to the current literals, since the reading side probably still compares against them. The reading sides of both fragments need a look so they switch to the constants too. A test should launch the chooser from a playlist and confirm the source playlist is excluded.